SQLHelper is tied to the JDBC-ODBC bridge and checks for the RDM_LAUNCHER table by querying SQL Server's sysobjects. The bridge is gone from current JDKs, and sysobjects exists only on SQL Server. The launcher and its tests should run against an H2 database instead.

Right now SQLHelper loads sun.jdbc.odbc.JdbcOdbcDriver. The method that checks whether the launcher table exists runs "select name from sysobjects where name = 'RDM_LAUNCHER' and type ='U'" through a plain Statement. The bridge driver is no longer in the JDK. The sysobjects catalogue is specific to SQL Server, so the existence check fails on any other database. I am switching DATABASE_DRIVER to org.h2.Driver. For the check I am using INFORMATION_SCHEMA.TABLES, filtered on TABLE_NAME and TABLE_TYPE = 'BASE TABLE'. I pass the name through a PreparedStatement bound to LAUNCHER_TABLE_NAME, so the literal no longer repeats the constant.

One edge case is case: H2 stores unquoted identifiers in upper case, and the constant is already upper case, so the match should hold. On H2 versions that report TABLE_TYPE as 'TABLE' instead of 'BASE TABLE', this check would wrongly return false, so I need to check which H2 version the project uses. The test helper's URL moves to jdbc:h2:~/tbsm02, with a property to override it. A test should create the table, confirm the check returns true, then drop it and confirm it returns false.